The agent repository can't sign an agent in today. There is no way to log in with phone and password, and no way to trade a login-link token for a session. The change-password call also sends the two values under the wrong body fields. Agents need both sign-in paths to work, and the server needs the new password and the optional old one it expects.

Today the repository covers requesting a login link, deposits, payment proof, logout, packets and password change. Nothing in it turns credentials or a link token into an AuthResult, even though ApiService already imports AuthResult. So the session layer has nothing to call when an agent signs in. I'll add two suspend methods, login(phone, sandi) and exchangeToken(token). They wrap service.login with a LoginBody and service.exchangeToken with a TokenBody, both through executeAndUnwrap, so that `success=false` or a null payload raises ApiException the same way the other calls do.

I'm keeping them on AgentRepository rather than the AgentApi interface, because the view models only use that interface and the sign-in flow probably goes through the session code instead.

changePassword currently builds SandiBody(password, password2). SandiBody's fields are now sandiBaru and sandiLama. The first argument maps to the new password, and the second maps to the old one. An empty string becomes null so that an agent setting a first password sends no old one. The interface signature stays as it is, so callers don't change.

I still need to check that LoginBody and TokenBody exist with those constructors and that ApiService declares login and exchangeToken. Tests should cover three things: an empty password2 serializes sandiLama as null, a non-empty one passes through, and a failed login envelope surfaces as ApiException.